The Glide image-loading chains in NoticeAdapter and several other adapters call methods with unclear single-letter names such as b() and e(). No reader can tell what they do, and they likely won't build against the real Glide API. Replace them with the readable centre-crop, placeholder and error-image calls they stand for.

In NoticeAdapter, two Glide requests call b(), then e() with shape_image_holder, then b() again with the same drawable. One loads the attachment image, and only when getAttachImage() is non-empty. The other loads the avatar even when its URL is empty. The names are unclear, and b() is used both with no argument and with a drawable argument, so I can't check the intent by reading. Going by the shape of the chain, I read the bare b() as centerCrop, e(drawable) as placeholder and b(drawable) as error. I'll write those standard Glide calls directly and keep the chain order and the same drawable for both fallbacks. The empty-check on the attachment and the unconditional avatar load stay as they are.

AttendStudentAdapter, MultiAttendAdapter, StudentFaceAdapter and StudentAttendAdapter need the same rewrite. StudentFaceAdapter also has an f(), which I read as dontAnimate, and it keeps override(100,100). StudentAttendAdapter goes through com.bumptech.glide.d_2.f(...) and a(...) instead of Glide.with, load and into, so it needs the Glide import. Other files probably use the same pattern and still need a look. A useful check is that the project compiles and that an empty avatar URL shows the holder drawable.